MainApplication's start-up code is hard to follow. It builds the image loader's caches, launches Python start-up work, and subscribes to the broadcast messaging topic, but every helper it uses has a meaningless short name such as yh, te0, w31, bq4 or tg4. Anyone reading onCreate cannot tell which object subscribes to the topic, which logs success, and which handles failure without opening each class. The helpers in this path should carry descriptive names that say what each one does. Behaviour must not change, including the topic, the cache sizes, and the log messages.

MainApplication builds its image loader with two lazily created caches. Each one wraps a yh(context, kind) in an fv5. Kind 3 makes the memory cache, a quarter of the memory class, and kind 4 makes the disk cache under cache/coil at 256 MiB. onCreate launches te0(this, null, 7) through i15.s, which starts Python once. It then takes messaging.h and chains a w31(23) continuation through yv6, which subscribes to the "all" topic. On the result it registers bq4(1) wrapped in f4 as the success logger and tg4(2) as the failure listener, both on TaskExecutors.a. The logic is sound. The only problem is that none of these names says anything.

I'll rename each class after the role its kind plays here. yh becomes ImageCacheFactory, te0 becomes PythonStartTask, w31 becomes TopicSubscribeContinuation, bq4 becomes TopicSubscribedCallback, and tg4 becomes TopicFailureListener. I could describe them by what they implement, such as Function0 or SuccessContinuation, but that adds nothing the type doesn't already say. Naming them after their documented kinds is what makes onCreate read clearly. These are merged-lambda classes, though. Their headers describe one kind each, two for yh, but I'm not certain no other call site passes a different kind. Before I commit to a narrow name I should search for other constructions. The default branches throw IllegalStateException for any unknown kind, so a wrong kind surfaces loudly rather than silently.

Every reference has to follow the rename. That covers the imports and constructor calls in MainApplication. It covers the self-references inside PythonStartTask's g and invoke, and the class name in each IllegalStateException message. It covers bq4's log line, which reads w31.TOPIC. It also covers CoroutineTask, which calls w31.g() and names it in a comment. While touching CoroutineTask I'll also take the pending names there, VersionCheckEffect and DatabaseHolder, which probably have their own matching class moves to check. The log tags and texts ("MainApplication", "Subscribed to topic ", "Topic subscription failed") stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A useful test would pin a few outputs. TopicSubscribeContinuation.TOPIC should still equal "all". ImageCacheFactory kind 4 should still produce a disk cache under cache/coil with 256 MiB. An unknown kind should throw, with the new class name in the message.